The startup loader thread in SplashLoader is hard to read. Its constructor takes parameters called obj and i. Inside the settings-loading branch, the device-info JSON and the settings reply are held in variables named str, jSONObject and str3. These names say nothing about what the values are, so anyone checking the fallback order between the network fetch, the saved "SiteInfo" preference and the retry has to trace every line by hand. I would like the code to use names that describe each value. Nothing the loader does, sends or stores should change.

SplashLoader is a Thread that gets an argument and a mode. In the branch I'm working on, it casts the argument to FlashActivity and builds a JSONObject holding the AndroidId, SysVersion, SysModel and appver. That JSON is turned into a string, encrypted with WebAppHelper.encryptPayload and put into the query for /init.aspx. The reply then goes through a fallback chain. It fetches from the domains only if WebAppHelper.isNetworkAvailable is true. If the result is empty, it reads the saved "SiteInfo" preference. If that is also empty, it fetches again without checking the network. If the result is still empty, it shows a toast and calls exitAll. Otherwise it saves the value and calls loadSiteConfig. Every step reads and writes the same local, str3, and the constructor's obj and i give no hint which is the mode.

The logic is correct. The problem is that it is hard to follow. I'll rename things for their role. The constructor parameters become argument and mode, matching the fields they set. The JSON builder becomes deviceInfo, its serialized form becomes deviceJson, and the settings reply becomes siteInfo. With the constructor parameters matching the fields, this.mode = mode reads as obvious.

I thought about going further, for example pulling the fallback chain into its own method or merging the two fetch calls. That would change how the code is structured and risks changing its behaviour. One example is that the second fetch skips the network check. I'm keeping the change to names only, so the order of operations, the empty-string checks, the "SiteInfo" key, the toast text and the early return all stay exactly the same. I'll also shorten the comment about a failed JSON build so it refers to deviceJson. The behaviour it describes is unchanged: the JSON stays empty and the request is still sent.

A few things need care. The constructor parameter names shadow the fields. Assigning this.argument = argument is fine because of the explicit this. Every use of str3 has to be renamed together, including edit.putString. A missed one would break the build, not quietly change behaviour, so the compiler will catch it. The same style of rename is happening alongside in ServerSpeedTester and CacheDatabaseHelper, so the naming stays consistent across the project. Callers that construct SplashLoader pass arguments by position, so renaming the parameters doesn't affect them. I should still check the call sites to confirm the argument order matches what the names now say.

Testing this only needs to confirm nothing changed. A useful check is that, for a given activity, the loader builds the same query string and stores the same "SiteInfo" value as before. The fallback order should also hold: with no network and a saved value, the saved value is used, and with nothing saved and an empty reply, the app exits.